Several helpers in AppUtils use local names that are misleading or meaningless. The query-parameter parser calls its URL and query `urlO` and `paramsO`. The open-file helper names its URI and intent after photos and PDFs even though it opens any file type. The case-insensitive substring search uses the loop label `foo`. The network-usage method takes `mContext`, a field-style name, as a parameter. The duration formatter builds its return value in a variable called `help`. These names make the code harder to read and review. I want clear, accurate names, with behaviour left exactly as it is.

Each of these methods works, but its names describe something else or nothing at all. In the URL parameter parser, `urlO` holds a parsed `URL` and `paramsO` holds the raw string from `getQuery()`. That string is then split on "&" and on "=". Calling it "params" blurs the difference between the raw query string and the decoded `params` map the method fills. In the open-file helper, the URI comes from `FileProvider.getUriForFile` and the MIME type from `FileUtils.getMimeType(path, false)`. So it can be any kind of file, yet the locals are called `photoURI` and `pdfOpenIntent`. Anyone reading that would expect the method to be limited to photos or PDFs.

The plan is purely a renaming. `urlO` becomes `parsedUrl`, `paramsO` becomes `query`, `photoURI` becomes `fileUri` and `pdfOpenIntent` becomes `openIntent`. The labeled outer loop in the substring search becomes `scan` rather than `foo`, and its `continue` must change in the same step or it won't compile. The `getNetworkUsage` parameter `mContext` becomes `context`. The "m" prefix suggests an instance field, and `mInfoDialog` nearby really is a static field, so the current name is confusing. In the duration formatter, `help` becomes `result`, since it is simply the string being built and returned.

I could have restructured some of this while I'm here. The formatter's string concatenation could become a StringBuilder, and the network method's `network = ""; network = network.concat(...)` sequence could be simplified. I'm deliberately not doing that. Keeping this a pure rename means reviewing it is just checking that every use of each name changed together. Behavioural cleanups can come separately, with their own justification.

There is nothing to change in other code. All the renamed items are locals, a loop label, or a parameter. Java callers pass arguments by position, so renaming `getNetworkUsage`'s parameter does not affect them. I do need to make sure each new name doesn't shadow or clash with anything already in scope. In the parser, `query` must not collide with `url`, `params` or the loop variable `param`. In the substring method, the label `scan` has to be unique there. In the formatter, `result` must not already be declared. Edge cases keep their current behaviour because the logic is untouched. A URL with no query still makes `getQuery()` return null, and that still reaches the existing handling. A parameter without "=" still behaves as it does now.

Because the meaning is unchanged, any existing tests should pass as they are. If I add tests, they should fix current behaviour in place. The parser should decode keys and values from a multi-parameter query. The substring search should match regardless of case. The duration formatter should produce its output with and without the hours and seconds flags, using the connector between parts. Those tests would show the rename left the output unchanged.